When the attributes fault serializer writes a fault detail with an encoding style set, that style stays on the serialization context afterwards and leaks into whatever is serialized next. The context should be left as it was found once the detail is written.

In serializeDetail of IdentityServicesImpl_attributes_Fault_SOAPSerializer, a non-null encodingStyle is pushed onto the SOAPSerializationContext. The boolean that pushEncodingStyle returns is thrown away, so the local pushedEncodingStyle stays false. The later code probably pops the style only when that flag is true, which would explain the leak: the push happens, but nothing ever undoes it. The smallest fix is to store the return value in pushedEncodingStyle. I don't want to pop without checking the flag, because pushEncodingStyle may return false when the style is already current, and an unconditional pop would then remove a style the caller set. The existing flag already expresses that intent, so I only need to populate it.

The test should build the serializer with encodingStyle set to the SOAP encoding URI and initialize it from the registry. It should then serialize an AccessDenied detail through an XMLWriter with a prefix factory, using a fresh context, and assert that context.getEncodingStyle() is null afterwards.